In the invite record list, the underlined people-exit and car-exit links lose the other paint flags on their text, such as anti-aliasing, so the text can render rougher than the rest of the row. The links should keep their underline and keep every other flag they already had.

In the invite record list adapter, `tv_people_exit` and `tv_car_exit` are underlined with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the paint's whole flag set with the underline bit alone. Whatever flags the `TextView` already had, probably anti-aliasing and maybe others from the theme or layout, are wiped out. The existing comment even notes this. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG` so that only the one bit is added.

I could use `Paint.setUnderlineText(true)` instead. OR-ing into `getFlags()` keeps the same `setFlags` style and reads clearly, so I'm going that way. Because of view recycling the convert method runs again on reused rows, but OR-ing is idempotent, so repeating it on the same paint does no harm. A test should check that after binding, both views have the underline flag and still have whatever flags they had before, such as `ANTI_ALIAS_FLAG`.